The code base has a lot of casts that do nothing: casting to a type the expression already has, casting int results to int, or casting findViewById results to View. They trip IDE and lint "redundant cast" warnings and clutter the code. The goal is to remove them all, leave behaviour exactly as it is, and keep the warning list clean.

In MagzineActivity there are three casts to clear. The loop over puzzle.getImageLayouts() casts to List<ImageLayout>. The filter branch casts gpuFilterRes to AsyncIconResource right after an instanceof check. The pip change listener casts removed.get(0) to PipMaterial. Each is redundant only if the target type is already known. For the first, getImageLayouts() would need to return a typed List<ImageLayout>. For the third, the listener's removed list would need to be typed with PipMaterial. For the second, the compiler has to accept gpuFilterRes.getFilterType() without the cast. That last one deserves the closest look, because a normal instanceof check does not narrow the type. So either gpuFilterRes is declared in a way that exposes getFilterType(), or this needs pattern matching. I'll check the declaration before dropping it.

The same cleanup runs across the other classes, so it all goes together. That covers the (int) casts around Math.round(float) and Math.abs(int), the View casts on findViewById, and the FrameLayout casts on bottom. I'm not adding behaviour, so the real check is that the project still compiles and the existing tests pass unchanged.